When the student signup screen is opened with a selected check-in in its intent, that selection can be dropped. If savedCheckIn is already set, the saved history check-in is used instead. The check-in passed in the intent should always take precedence.

Right now setupSelectedEST only reads EXTRA_SELECTED_EST_DATA from the intent when savedCheckIn is still null. Otherwise it falls to the else branch and loads UserSessionUtil.getSavedHistoryCheckInEST. onStart calls it after onCreate, and probably runs again each time the activity comes back to the foreground. So once savedCheckIn holds anything, even a value restored from state or left from an earlier pass, the explicit selection in the intent is silently overwritten by the history check-in. The onStart comment describes exactly this behavior.

The fix is to drop the savedCheckIn == null guard. An intent carrying the extra then always wins, and the history fallback is used only when there is no extra. I'm not adding a separate "already initialized" flag, because the intent is the caller's explicit choice and re-reading it on every onStart is harmless. The onStart comment needs rewording to match. A test should start the activity with the extra after setting savedCheckIn and check that savedCheckIn equals the parceled value. It should also check that without the extra, savedCheckIn is the history check-in.